The purchase button view model builds its coroutine scope on a dispatcher call that is unclear and does not match the standard coroutines API. Its delay callback no longer matches the listener it overrides, and other code cannot start the countdown. It should build, update the UI on the main thread, and let the countdown be started directly.

Right now `scope` is built from `Dispatchers.e()`. That name is unclear, and it is not a standard kotlinx dispatcher. The scope collects `state` and drives `enabled` and `loadingViewModel.loading`, which are UI-bound observables, so `Dispatchers.Main` is the right choice. A background dispatcher would be wrong here, because these updates have to reach the UI. The delay callback that sets `PurchaseButtonState.Delayed(seconds)` is an override, so its name has to follow the listener interface, which is being renamed to count terminology. That interface and anything implementing or calling the old name still need a look.

I am also dropping `private` from `startCountDown` so callers, and probably tests, can start the countdown directly. A test should check that it sets loading to true and emits the seconds from `countdownSeconds` down to 1. It should also check that loading stops when the countdown ends. Running that test needs a main dispatcher that is set up for tests.